The DI factory objects in app.di take their parameters as `params.a_2`, a type whose origin and meaning are unclear. Each factory's `create` signature should use Koin's own parameter holder type, so the factories plug cleanly into Koin definitions and read as ordinary Koin code.

Right now `PaidProductTokenInteractorFactory.create` takes a `Scope` and a `params: a_2`, imported from `params.a_2`. The body never reads `params`. It builds `PaidProductTokenInteractor` entirely from successive `scope.get()` calls. The odd parameter type is the problem. It is unclear what `a_2` is, and a Koin definition lambda hands factories a `ParametersHolder`, so the signature should name that type directly. I'll switch the import to `org.koin.core.parameter.ParametersHolder` and change the parameter type, leaving the body and the scope lookups as they are.

I could instead drop the unused parameter. That would break the shared `(Scope, params)` shape the sibling factories follow, including the DateTimeFormatHolder, AuthTokenProvider, Payments and other factories, which all get the same type swap. Every factory and probably every call site must agree, so the remaining `a_2` usages need a look. A module-verification test should confirm that each definition still resolves and that the interactor constructs from the scope.